When a repair group that has subgroups is opened, such as 机修 and then 发动机, its labour items are listed, but tapping one does nothing. Nothing is added to the evaluation, so an assessor cannot record subgroup labour the way they can from search results. A tap on a subgroup labour row should add that item to the evaluation's saved labour list. The repair group list for the test model now also includes 机修, which moves 搜索 down one row, and the existing search test should reflect that.

Today the subgroup result row binding, EvalRepairSubResultAdapterLayoutBindingImpl, sets no click listener on its root view. A tap on a row is therefore lost. EvalRepairSubAdapter.bindItemViewHolder also sets its variables as BR.subItem and BR.presenter. Its own comment notes that setVariable silently ignores a variable a layout does not declare. So if the layouts declare other names, the row probably never gets its item or listener. I need to check the layout declarations, but typeItem and itemClickListener look like the names they expect.

I want the click handled in the binding, not by setting an OnClickListener by hand in bindItemViewHolder. The rows are driven by binding variables, and the callback should read the bound item and presenter at the moment of the tap. I'll give the binding a click callback through ClickForwarder with source id 1, and attach it to mboundView0 under the dirty flag 0x8. _internalCallbackOnClick forwards to EvalRepairSubFragment.RepairSubClickListener.addRepairItem with the view, the item cast to EvalRepair, and the position. I guard it with instanceof, so a presenter that does not implement the interface turns a tap into a no-op rather than a crash. The adapter passes no position, so mPosition probably stays at its default. addRepairItem needs a check that it does not rely on it. In the adapter, I rename the variables to typeItem and itemClickListener.

For the test, claim LB1004 with eval 8104 opens the hub and goes to repair. It taps group row 2, which is 机修, then subgroup row 0, 发动机, then the first item in repair_sub_rv. It asserts one listed item, one saved labour record from getManhourCountByEvalId("8104"), and the name 气门室盖垫更换. With 机修 now among the groups, the existing search test must tap row 3 for 搜索 instead of row 2.